The collection screens are full of explicit casts on everything read from the list adapters and the response beans. Each item from an adapter's getData() or getItem() is cast to its record type, and each response bean's getData() is cast to a typed List. These casts add noise and raise unchecked-cast warnings. They also hide type mistakes that the compiler should catch. The shared adapters and response beans now carry their element types, so item access in the question-and-answer favourites fragment should compile cleanly with no casts. Behaviour must not change.

Today, QACollectionFragment casts the result wherever it reads from an adapter or a response bean. The category pop's click listener casts mCollectionChildAdapter.getData().get(position) to ClassificationListBean.DataBean. The tax pop does the same with TaxCategoryBean.DataBean. The article list casts getItem(position) and getData().get(...) to QACollectionBean.DataBean.QaBean.RecordsBean in four places: the open-article path, onClickSelect, and the two swipe-menu branches. The response handler also casts the getData() results of ClassificationListBean, TaxCategoryBean and CancelCollectionBean to typed Lists. One more such cast sits in the later block that builds the class id list.

The casts exist only because those accessors returned raw or loosely typed values. The sibling fragments (CircleCollectionFragment and ExpertCollectionFragment) and CollectionListActivity are getting the same treatment. So the adapters and bean classes are probably being given proper generic element types elsewhere. Once that is true, the casts are redundant, and the List casts in particular are the unchecked kind. I still need to confirm that each adapter field is declared with its concrete item type. I also need to confirm that each bean's getData() really returns List of its DataBean. Otherwise the cast-free lines will not compile, or will quietly assign the wrong type.

I could add @SuppressWarnings("unchecked") and leave the casts in place. That keeps the noise and still lets a wrong element type reach runtime as a ClassCastException. Pushing the types into the declarations makes the compiler check every call site. Every cast here is the same kind of redundancy, so removing them all at once in this file keeps it consistent with the sibling screens.

Behaviour must stay identical, and it does: a cast that always succeeds has no runtime effect. The null and empty checks that follow stay as they are. These include the size() > 0 test before setNewData and enabling llCage, the null check on taxCategoryBeanData before showing the tax pop, and the data1 checks in the cancel and remove paths. The try/catch around the CancelCollectionBean handling also stays. Index access still assumes position and adapterPosition are in range, just as before. One subtle point concerns CancelCollectionBean. Its getData() is assigned to a List of ClassificationListBean.DataBean, so that bean's declared element type has to match exactly. If it is declared with a different DataBean, the compiler will flag it, which is exactly the check I want.

The other call sites of these adapters and beans need a look too. Any code that still casts becomes merely redundant, which is harmless. But any code that stored items as Object or relied on a different raw element type would now fail to compile. The compile step across the whole module is the real check here. I also need to confirm that mRecordsBean and classificationListBeanData/taxCategoryBeanData are declared with matching types.

There is no new logic to pin down with tests. A clean build with no unchecked warnings in this file shows the typing is right. A quick regression pass is still worth running: toggling category and tax filters, selecting articles in edit mode, opening an article, and the set-category and cancel-favourite swipe actions. That pass confirms the same items are read and the same ids are sent.